The new-inspection screen's photo handling is out of step with the other capture screens. Camera, gallery and image tap/long-press wiring is inconsistent. The inspeccion package's picture and content actions use generic names that collide in meaning with same-named actions on other screens. The screen's image list cannot be edited in place. A comment about the address watchers no longer matches what they do. The screen should follow the per-screen action pattern the other screens use.

Today NewInspeccionActivity declares itemsImagenes as a read-only List<Imagen>. That makes in-place adds or removals awkward when an image is saved or deleted, so I am making it a MutableList. The comment above the text watchers says they only change objects in memory and that saving waits for the irregularidad switch, filter results or Finish. That is stale: each edit is copied into suministro and inspeccionCreada and both are saved. I am rewording it to say exactly that, and I am doing the same in EditCensoActivity.

The inspeccion package holds classes named TakePictureAction and GetContentAction bound to NewInspeccionActivity. EditCensoActivity also refers to actions by those names, and the PCI screen is getting its own NewPciTakePictureAction and NewPciGetContentAction. I am renaming the inspeccion ones to NewInspeccionTakePictureAction and NewInspeccionGetContentAction, so each screen's action names its activity and reads unambiguously.

In the activity I am adding small private helpers next to addTextWatcher and addSpinnerListener. photoFromCamera, photoFromGallery, imageClickAction and imageLongClickAction each build the matching action and invoke it immediately. This differs from EditCensoActivity, whose helpers return the action uninvoked. I am keeping invocation here because the call sites in this screen probably want the effect directly. Every reference to the old class names in the inspeccion package needs a look so that nothing still points at them. The click actions also depend on ImagenDeleteClickAction and ImagenDeleteLongClickAction existing with matching constructors. A test should pin two things: a camera or gallery choice passes the given name through unchanged, and deleting an image updates itemsImagenes.